UpdateResultListener is declared against types whose meaning is unclear: the updater is an AppUpdateNotifier and the result callback is an opaque g.c_2. That makes the listener hard to wire up from ordinary Android code and hard to read. It should accept the Play Core update manager and a standard androidx ActivityResultLauncher, so callers can pass the objects they already hold. The update flow should start the same way it does today for every kind.

Today the listener holds a kind, an updater typed as AppUpdateNotifier and a callback typed as g.c_2. Whoever wrote that type name, it is unclear what it is. In invoke, both branches cast obj to t00.a_2, so any other type throws ClassCastException. Kind 0 logs under LogCategory.DEFAULT before acting. Every other kind falls to the default branch. When info.a == 2 and info.a(1) is true, that branch builds AppUpdateOptions with type 1. It probably hands the options, the updater and the callback to the update flow. That flow expects the Play update manager and an ActivityResultLauncher, so the field types are the real mismatch. Keeping g.c_2 and casting or adapting at the call site would only hide the mismatch, so I retype the fields, the constructor parameters and the local callback variables in both branches. The branch logic itself stays as it is.

I am importing androidx.activity.result.ActivityResultLauncher. I add no import for AppUpdateManager, so I need to check that it resolves, probably from this package. It should not be confused with the Play Core interface of the same name. Nothing outside this file changes, so every constructor call site still needs a look: anything passing an AppUpdateNotifier or a g.c_2 will stop compiling. A test should build the listener with a mocked manager and launcher, then feed an info whose a is 2 and whose a(1) is true. It should check that the flow starts with that same launcher and type-1 options, and that kind 0 still takes its own path.